When uploading several local photos and one upload fails partway, the screen still lists every photo, including those that already uploaded. Retrying then sends duplicates. After a failure, only the photos that have not uploaded yet should remain, so a retry sends just those.

The upload chain fetches an upload URL for each photo, then calls api.uploadBusinessPhoto with photoPart(uri), producing a Completable per photo. If they all finish, the activity sets RESULT_OK and finishes. On error, the subscriber only re-enables the buttons via updateButtons(uploading = false) and shows a Toast. Nothing records which photos succeeded, so the photos collection and the adapter still hold every URI. A retry uploads all of them again, which probably duplicates the ones already sent.

My fix is to remove each uri from photos in a doOnComplete on its own upload Completable. Removal then happens only after that photo's upload succeeds, not when it is merely attempted. In the error handler I refresh the adapter with adapter.updateResults(photos.toList()) before re-enabling the buttons, so the list shows only the remaining photos. I pass a copy to avoid handing the adapter the live collection. I still need to check whether the uploads run concurrently. If they do, removals could touch photos from another thread, and that collection may need to be thread-safe. A test should fail the second of three uploads and assert that the first photo is gone from photos and from the adapter, while the failed and untried photos remain.